All ore variants in the ore block share one item name, so every ore looks the same in inventories, tooltips and translation files. Each ore subtype should get its own item name that includes that ore's name, so they can be told apart and translated separately.

Right now ModBlocks.initSubstrate registers oreSC with the generic ItemBlockSubtypesSC. That item class probably gives every metadata of the ore block the same unlocalized name. BlockOreSC already keeps its ores as OreEntry values looked up by meta, and each entry has an oreName. The item just never reads it.

I'll put a small ItemBlockOre inside BlockOreSC, extending ItemBlockSubtypesSC. Its func_77667_c appends "." plus the ore's oreName to the parent's name. Keeping it next to the block means the OreEntry lookup stays in one place. The alternative, making the shared ItemBlockSubtypesSC know about ores, would put ore-specific logic into a class other blocks might use. Registration then names the nested class, and the now-unused import goes.

One open question is what OreEntry.byMeta does with an unknown meta. The icon lookups fall back to index 0, but I still need to check that byMeta won't throw. Existing ore translations will need a key for each ore. A test should check that two different metas give two different names, each ending in its own oreName.